The share-benefit popup code converts dp to pixels through two unrelated helpers: `util.DensityUtils` and `scroll.PixelUtils`. Sibling share and goods views also use `DisplayUtils` and `DensityUtil`. All of them should go through the single shared `app.util.DensityUtils` helper. That way there is one dp conversion path to maintain, and the scattered legacy helpers can eventually be retired.

Right now `ShareCommissionWorker` imports `util.DensityUtils` and also `scroll.PixelUtils`. It uses `PixelUtils.dpToPx(20.0f)` for the item's left margin in both branches of the position check: the first item and the item at `adapter.countItems()`. The file already has `app.util.ObjectUtils` and `PreferenceUtils` from the `app.util` package, so the natural move is to import `app.util.DensityUtils` in place of `util.DensityUtils`, drop the `PixelUtils` import, and call `DensityUtils.dpToPx` for both margins. That seems better than keeping `PixelUtils` as the survivor, since the other share holders and poster dialogs are being moved to the same `app.util` helper.

The margin value and the branch conditions stay exactly as they are. Only the conversion helper changes. I still need to confirm that `app.util.DensityUtils.dpToPx` takes a float and returns an int in the same way, so the `leftMargin` assignment compiles and yields the same pixel count. Every caller of the old helpers has to switch, including `ShareMemberHolder`, `ShareTipHolder`, the poster dialogs, `AnswerListAdapter` and `GoodsDetailLabelView424`. A quick check would be that a 20 dp margin gives the same pixel value on a known density before and after.